Releasing a holder through `MixedTaskDispatcher.release` or `releaseIfHolding` does not actually unblock the holder's source. It only emits a generic signal. Waiters blocked via the holder's `tryBlock` can therefore stay stuck. Releasing should undo exactly the block that the holder took.

Right now both `release` and `releaseIfHolding` end in `Signals.emit(1, null)`. That broadcasts something unrelated to the particular holder. Nothing pairs it with the block that was taken on `holder.source`, so whatever is blocked through that source is never released by these calls. The fix is to call `holder.source.unblock()` directly, so each release matches the holder's own `tryBlock`. I won't keep the emit next to it. The emit isn't tied to this holder, and a second, separate release path is what goes wrong here.

The null checks through `getClass()` stay first, so a null holder or value still throws before anything is released. In `releaseIfHolding` the `Equality.matches` guard stays, and a mismatch still returns without unblocking. The comments should say "released" rather than "emitted". I still need to check that `source` exposes `unblock()`, and whether other callers depend on the signal. A test should block through a holder, release it, and confirm the waiter proceeds. It should also confirm that a non-matching value leaves the holder blocked.